Several view models and loaders import RxJava's Schedulers and AndroidSchedulers under the aliases IoSchedulerProvider and MainSchedulerProvider. Those names hide the real classes and suggest injectable providers that don't exist. Use the plain RxJava class names throughout, so the threading code reads as what it is.

StatusPayViewModel imports io.reactivex.schedulers.Schedulers as IoSchedulerProvider and AndroidSchedulers as MainSchedulerProvider. It then calls IoSchedulerProvider.io() and MainSchedulerProvider.mainThread() on the observeServices chain. The aliases only rename the RxJava singletons. They inject nothing and cannot be swapped in tests, yet a reader could take them for a provider abstraction. The same alias pair appears in PaySdkPresenter, AuthViewModel, PhoneContactsLoader, CheckoutViewModel, SbpPayViewModel and PaymentResultViewModel, so I'm doing it everywhere at once to keep the code consistent.

I could introduce a real scheduler-provider interface. That would change constructors and wiring across many classes, and it's a separate decision. Here I only drop the "as" aliases and call Schedulers.io() and AndroidSchedulers.mainThread() directly. Runtime behaviour is identical because the same objects are used. I still need to grep for any remaining uses of the alias names, including in files I haven't touched. No new test is needed beyond the build compiling and existing tests passing.